The pet circle detail response's post bean repeats field by field the post data that the pet circle list item already declares: id, title, text, date, picture, type name, state, like and reply counts, avatar, user code and their getters. The two copies can drift apart. The detail post should share the list item's definition and declare only what the detail adds, with parsing and getter names unchanged.

PetCircleDetailMod.ContentBean declares its own c_id, c_title, c_detail, c_date, c_pic, t_name, c_state, c_state_name, is_like, like_num, reply_num, logoimgurl and usercode, each with a getter. The detail extras are t_id, approve_remark, is_my, userid and replyList. The shared fields probably match what PetCircleListMod.ContentBean.PagedataBean already holds under the same JSON names, so I plan to make the detail ContentBean extend PagedataBean and keep only those five extras plus their getters. Other beans in this cleanup reuse existing types the same way. The fee beans extend a common result base, and payTypeBean extends the bus ticket's PayTypeListBean, so this follows the same approach.

Gson reads inherited private fields, so the JSON still fills the same values, and callers keep the same getter names through inheritance. I still need to check two things. PagedataBean must declare every field I drop, with identical names and String types. It must also not declare t_id or any of the other kept fields, because Gson rejects a class that declares two JSON fields with the same name. I also need to confirm PagedataBean is a public static class with a usable no-arg constructor. A test should parse a sample detail response and check that both the inherited getters and t_id, approve_remark, is_my, userid and replyList come back filled.